On the ID card upload screen, picking the front photo and then the back photo (or the reverse) can put the new image in the wrong slot. When the upload request fails, the progress dialog keeps spinning and blocks the screen. Each photo should land in the slot that was tapped, and a failed upload should dismiss the progress indicator.

Tapping the first image slot sets isFirstPic to true, and tapping the second sets isSecondPic to true, but neither tap clears the other flag. After the user has tapped both slots once, both flags are true. The picker result handler probably checks these flags to decide which image view and which file variable to fill, so it can fill the wrong slot or both. I clear the other flag in each branch, so only the slot tapped last is active. I keep the two booleans instead of merging them into one enum, because that is the smallest change. I still need to look at the photo result handler to confirm it only reads these flags.

For the OSS credential request, only the success path goes on to upLoadImages. When the status code is not "200", or when onError fires, the progress dialog is never dismissed. I call progressCancel() in both branches. upLoadImages probably dismisses the dialog itself on its own paths, but that still needs checking. A test should check that picking front, then back, then front again updates only the tapped slot each time. It should also check that a non-200 response or a network error hides the progress dialog.